The price range drawing has fallen out of step with the shared drawing component API that the other drawing tools now use. Its popup menu, hit testing, ratio label building and ratio settings entry still go through the older hooks. As a result, its "Ratios" submenu offers a different set of entries from the range tool and the regression channel, and it probably no longer builds against the base class. The price range should use the same hooks as its siblings, so that it compiles, it is still clickable and selectable, and its context menu matches the other drawing tools.

PriceRange still overrides and calls the base class under its old names. In showFxPopup it asks isHandledByParent, adds addCommonMenuItems, and fills the Ratios submenu with style, line, label and fill items followed by addSubmenuItems. Hit testing is in contains, with a super.contains fallback. In afterChange it resets pathLines and calls addExtensionLabel for the guides. The ratio accessor is getRangeSettings, and showRatioSettings calls showSelectedPage. RangeTool and RegressionDrawing now use a single vocabulary: addRatioMenu, addDefaultItems, addPresetMenu, addRatioSetMenu, addRatioStyleMenu, addPreferenceMenu, addSeparator, contains5, getBounds3 and showSettingsDialog. The base class has probably moved to these names, so the old overrides in PriceRange no longer match anything that is marked @Override.

I will rename in place rather than add forwarding shims in the base class. Shims would keep two vocabularies alive and would leave the PriceRange menu different from its siblings. The Ratios submenu will get the same order the range tool uses: the settings item, then preset, ratio set, style and preference menus, a separator, and the retracement and extension actions. The entitlement early return and the preferences submenu stay unchanged. The contains method becomes contains5, and its fallback must become super.contains5. If the fallback keeps the old name, it would miss the base hit test or fail to compile. The bounds filter through getBounds3, the 6 px line tolerance and the two label checks stay as they are.

In afterChange, the list that holds the extension labels becomes styledShapes. It must still be replaced with a fresh ArrayList on every change before addPriceRatios runs, so that labels are rebuilt and never appended twice. The comment that names this list needs the new name too. The call stays guarded by getShowGuides and still receives the left extension x as an int. The accessor becomes getRatioDrawing and still returns getData(). showRatioSettings now delegates to showSettingsDialog. I still need to check whether other callers, such as dialogs or tab factories, refer to getRangeSettings or the old menu helpers.

A test should open the price range popup with the advanced entitlements and assert that the Ratios submenu lists the same entries, in the same order, as the range tool. It should check that the settings item opens the settings dialog. It should check that a point within 6 px of a drawn line, or inside either label, hits, and that a point outside the bounds misses. It should also trigger afterChange twice with guides on and confirm the number of ratio labels does not grow.